HeaderReader is written against unclear names (u_2, g_2, a_2, c, f, Y1) for the okhttp and okio types it uses, so nobody can tell what it calls or check that it reads a header block correctly. It should read plainly in terms of the real okhttp and okio API, with its behaviour unchanged.

Today HeaderReader takes a source of type g_2, and readHeaders builds a u_2 through u_2.a_2(). It loops on readLine, stops at the first empty line, feeds each line to builder.c, and returns builder.f(). readLine calls source.Y1(remainingBytes) and subtracts the line length from the shared budget, which the doc comment gives as 256 KiB per header block. Going by how they are used, these names probably stand for okio's BufferedSource, okhttp's Headers and Headers.Builder, add, build, and readUtf8LineStrict with a byte limit. I'll switch to those real names rather than wrap the unclear ones in helpers, because a wrapper would only hide the same confusion one layer down.

The logic must not change: the same break on an empty line, the same limit passed to the strict line read, and the same remainingBytes bookkeeping. Other files in the project use the same kind of names and probably need the same treatment. A test should check that a multi-line block parses into the expected Headers, that reading stops at the blank line, and that going over the budget fails in the strict read.